After a user confirms closing with the second back press, the "ready to close" state lingers until the queued reset fires. Another activity that calls shutdown shortly afterwards closes on its first press with no toast. Every activity should start fresh and show the warning first.

Right now, in each of the Shutdown variants, a first press shows the toast, sets readyToClose to true and posts runnable on handler to clear it after 3000 ms or after timeoutMillis. A second press inside that window simply calls context.finish(). It leaves the posted reset in the queue and the flag still true. The state appears to be shared across callers, which is why a next activity that asks before the delay runs skips the toast and finishes at once. One comment even calls this out for the first variant.

The fix belongs in the finishing branch of all four variants. It calls handler.removeCallbacks(runnable) and sets readyToClose back to false before finish, so a stale reset can't fire later. Clearing the flag alone would leave a pending reset that could still run later against a newer window. That is why both steps are needed, not just the flag. The stale comment goes away too.

The helper in the test should open the next activity up front and close the current one inside its window. It should then assert that the next activity's first press shows a third toast. A second press just inside the new window should finish it.